The order management screen's code is hard to read because several names say the wrong thing. In the reject-order dialog, the confirm view is held in a variable named for "cancel" and the cancel view in one named for "confirm", so a comment has to warn readers. The reject and ship helpers take parameters called `ids` and `id`, which hide that they are the sub-order id and the auth id. The goods list of each order is called `type`. Names should say what each thing is, with no change to what users see or to what is sent to the server.

Right now the screen builds three order lists. Each one reads `listBean.getType()` into a final local called `type` and passes it to a nested `CommonAdapter` over `item_order_goods`. In the first list, a comment says the first goods item of that list decides which button shows. The list holds `TypeBean` goods entries, so `type` reads like a category or status field, not the goods of the order. I'll rename it `goodsList` in all three places. The field accessor `getType()` comes from the bean and stays as it is.

The reject dialog is the worst case. The view with id `tv_dele` confirms the rejection, yet it is stored in `tv_quxiao` ("cancel"). The view with id `tv_cancel`, which only dismisses, is stored in `tv_queding` ("confirm"). The existing comment admits the names read the other way round. Anyone editing the listeners could easily wire the reject request to the wrong view. I'll name each local after its view id, `tv_dele` and `tv_cancel`. That way the `//确认驳回订单` block hangs off `tv_dele` and the `//取消` block that calls `myDialog.dismiss()` hangs off `tv_cancel`. The warning sentence in the comment can go, and the part saying which id does what stays. The bindings to `R.id.tv_dele` and `R.id.tv_cancel` and the bodies of both listeners do not change.

`dele(String ids, String id)` and `fahuo(String ids, String id, ...)` send those values as the `subOrderId` and `autId` request parameters. Renaming the parameters to `subOrderId` and `autId` makes each `request.add` line read as a match. The request keys, the URLs `Url.REJECTORDER` and `Url.SUBORDERSENDORDER`, the `JWTToken` header and the queue code 2 stay exactly as they are. I'll keep the method names `dele` and `fahuo`. Renaming them would touch every caller, and the javadoc already says what each one does. The argument order also stays the same, so callers need no edits.

I also considered a larger cleanup, such as merging the three nearly identical adapter blocks or moving the dialog wiring into a helper. I'm not doing that, because it would change structure along with names and make review harder. A pure rename can be checked by reading it. Sibling activities in this same pass get the same kind of change. For example, `shopId` becomes `categoryId` where it holds the category id, and a button field is renamed to match its `back_but` id.

Some edge cases. `goodsList` must replace every use of `type` inside each block, including any reads between the declaration and the adapter, such as the first-item check. The compiler will flag any I miss. It stays `final`, so the anonymous classes can still capture it. The new parameter names could shadow fields. If the class has a field called `autId` or `subOrderId`, the bodies of `dele` and `fahuo` now refer to the parameter, which is the intent, but I should check that nothing in those bodies meant the field. The new dialog locals `tv_dele` and `tv_cancel` should not clash with any field, and I'll confirm that too.

No behavior should change, so a test should lock in what stays the same. Tapping the `tv_dele` view in the reject dialog still queues the reject request with the same `subOrderId` and `autId` values as before. Tapping `tv_cancel` only dismisses the dialog. Shipping still posts `subOrderId`, `autId`, `deliveCompany` and `deliveOrder`. Each nested goods list still shows the same items.